The machine offer screen assumes there are always exactly 40 offer slots, and that number is written out separately in the list drawing, the click handling and the scroll limit. If the menu's offer slot count ever changes, the screen quietly drifts out of step: offers past 40 go missing, or non-offer slots appear as offers. The screen should always follow the menu's own offer slot count in all three places.

Today renderOfferList, mouseClicked and mouseScrolled each walk slots 0 to 39 with a bare literal 40, reading menu.getSlot(i) and skipping empty stacks so rows stay packed. The three loops have to agree exactly. Clicks rely on the same visibility test and row advance as drawing, and maxScroll is built from the same count of non-empty rows. The magic number is the weak point. If the menu gets fewer offer slots, getSlot would reach into whatever slots come next, probably the player inventory, and list those items as offers. If it gets more, the extra offers are neither drawn nor clickable, and the scroll range stops short.

The menu class probably already defines MachineCustomizeMenu.OFFER_SLOT_COUNT, so I'll check it and confirm its value is 40. Then I'll use it as the bound in all three loops rather than add a screen-local constant, which could drift from the menu just like the literal can. I'm leaving the loop bodies, the row height and the scroll math alone. The comment saying slots 0 to 39 hold offers is correct only while the count is 40, so it needs a look. A test should check that the drawn rows, the rows a click can hit, and the row count behind maxScroll all equal the number of non-empty slots below the menu's count. It should also check that with every offer slot filled, the last row can be scrolled into view and clicked.